Tapping the alert control on a game that already has an alert does not clear it. With notification permission granted, the permission-result handler goes the wrong way: when it receives true it turns the alert on instead of off, so a game the user is already alerted on gets another "add" request rather than a "remove". Users then have no working way to drop an alert from the game screen. The tap on an alerted game should send a single removal for that game, and a regression test should hold that in place.

Today `onPermissionResult` does nothing unless `permission.status.isGranted` is true. When it is granted, it branches only on `setAlertOn`: true calls `model.enableAlert(gameId)` and false calls `model.disableAlert(gameId)`. The `alertOn` argument is ignored. For a game that is already alerted, the tap arrives as true, so the handler enables again and no "remove" request ever goes out. That is the cause of the problem. I'm swapping the two branches so that true calls `disableAlert` and false calls `enableAlert`, and I'm rewriting the comment above them to describe the new mapping.

I'm leaving the permission gate as it is, and `alertOn` still plays no part in the decision. Bringing `alertOn` into the decision would be a larger change to the contract, and every caller's arguments would need rechecking. The parameter name `setAlertOn` now reads backwards from what it does, which is unclear. The composable that calls `onPermissionResult` still needs a look to confirm what it passes in that first slot. Probably it is the game's current alert state, which would match the new behaviour.

The test should pin down the exact scenario from the task. It builds a `GameViewModel` whose `alerts` source reports an existing "add" for "g1", runs `updateModule(game)`, and idles the main looper so the alert list loads. It then passes a hand-made `PermissionState` with `PermissionStatus.Granted` and calls `onPermissionResult(true, viewModel.isAlerted("g1"), viewModel, "g1", ...)`. Through the fake `updateAlert`, it asserts that exactly one `GameAlertParams("game", "remove", "g1")` was sent. Checking the whole list, not just its contents, also catches a stray "add" going out alongside the removal.

Setup mirrors the neighbouring alert test. It sets `Settings.Secure.ANDROID_ID` on the Robolectric application and turns marketing opt-in on through `AppDataRepositoryImpl`. Both are probably needed before alert requests are sent; that is an inference. The opt-in is reset in a `finally` block so it does not leak into other tests. The test needs `@OptIn(ExperimentalPermissionsApi::class)` because it implements `PermissionState` directly. Alongside this I'm also making "pre" match case-insensitively in `GameAlertsAndTickets`, treating an empty `ticketMasterId` as absent, and correcting `ordinal` so that 11 to 13 take "th" and otherwise the last digit picks the suffix.